In the order edit picture gallery, a photo whose big file the file server no longer has (it answers 404) should not leave the screen stuck. Today nothing checks this case: the gallery might keep showing its loading spinner over an empty image, with no sign that the picture failed. When the load fails, the spinner should go away and the error image should be shown. Then the user knows the picture is missing and is not left waiting.

The existing gallery tests only open pictures the file server really serves. The failure path, where the big picture comes back 404, is never exercised. I want that path covered for the order edit gallery, and likewise for the standalone big-picture gallery. The loader's failure handling is probably where the spinner and the error drawable get set, and that still needs a look. The test itself only checks what the user sees. Going through the order info screen would need a real order with a missing picture. Instead I log in as 13800000002 and start PicEditActivity directly with an Intent carrying a "picData" extra. That PicData holds one ImageUrlItem built from the PIC pattern with index 9, with "s" for the small file and "b" for the big one, so both point at files the server lacks.

After letting the host run for 2000 ms, the test should pin down two things. First, the progressbar view is GONE. Second, the ImageView behind gallery_image has a non-null drawable. Matching the exact error resource would tie the test to whichever drawable the loader uses. Non-null is enough to tell "error image shown" from "left blank". Both small and big URLs are missing here, so the case is a complete failure rather than a thumbnail fallback. The new test needs assertNotNull, Intent, ImageView, PicData and ImageUrlItem imported. The matching test for ShowBigGalleryActivity checks an ImageViewTouch the same way.